In the news search screen, the code that records a search keyword in the history and the code that resets the history use one- and two-letter local names (`et`, `w`, `r`). These say nothing about what the values hold, and the comments have to lean on them. I want the names to describe their contents (the keyword, the history list) so the code reads clearly. The history ordering, the size cap and the reset behaviour must not change.

In `saveSearchHistory`, the parameter `et` is the typed keyword. `w` is the list returned by `ConfigStore.getSearchHistory()`. If the list already contains the keyword, that entry is removed. Otherwise, when the list holds 8 or more entries, the last one is dropped. The keyword then goes in at index 0, both presenter searches start, and the list is stored back. In `onDelete`, `r` is a fresh list holding just "btc", which replaces the stored history. None of these names tells a reader what the value is, and the comment about remove(Object) has to talk about "et".

I'll rename `et` to `keyword` and both `w` and `r` to `history`. The two `history` variables live in separate methods, so they don't clash. This is only a rename: every use inside each method changes together, and the control flow stays as it is. The existing comments name the variable, so I'll update them too.

The remove-by-object point matters most here. `keyword` is still a `String`, so `history.remove(keyword)` still resolves to remove(Object), not the remove(int) overload. The `w.remove(w.size() - 1)` call becomes `history.remove(history.size() - 1)` and still removes by index. Both variables are locals and a parameter, so no callers need to change.

A test should confirm the behaviour is unchanged:
- [a,b,c] with keyword b becomes [b,a,c].
- With 8 entries, a new keyword leaves the size at 8 and drops the last entry.
- Matching stays case-sensitive.
- `onDelete` stores exactly ["btc"].